When the camera refuses a new option value, the details screen shows the "not saved" warning, but once the save finishes it also shows the "config saved" success message. The user gets two contradictory messages. A refused change should only warn and never report success.

Right now checkForErrors looks at the response. If it has an "rval" below zero, it shows the config_not_saved warning. A response with no "rval" counts as saved. The completion path later dismisses progressDialog, sets it to null and calls showSuccess with config_saved every time, whatever the response said. So after a refusal the success message follows the warning. I want the completion step to know the outcome. I'll record it in a configRefused field on the activity, set in checkForErrors, and have completion skip showSuccess when it is true. The field is assigned on each check rather than only set to true, so a refusal does not suppress success for a later, accepted change.

I still need to check that checkForErrors always runs before the completion step for the same request. Otherwise the flag could be stale. The existing refused-value test should be extended. After the warning appears, it should wait until progressDialog is null and then assert that config_saved was never shown.